The search results articles adapter still resolves its dependencies through the old `app.di` component and its provider holder, which the rest of the app is leaving behind. It should get its book navigation helper and books repository from the `app.core.locator` component, so search results keep opening books.

In its `init` block, `SearchResultsArticlesAdapter` takes the component from `ComponentProvider.ComponentProviderHolder.INSTANCE.getComponent()` and casts it to `app.di.AppComponent`. It then reads `openBookHelper()` and `booksRepository.get()` from it. The other screens are moving to the `app.core.locator` package, and some of those already use a `ComponentAccess` entry point. I want this adapter on the same locator.

I'll swap the imports for `app.core.locator.AppComponent2` and `ComponentAccess`. The lookup becomes a direct `ComponentAccess.getComponent()` cast to `AppComponent2`. On that component the helper is exposed as `createNavigator()`, which probably builds a fresh instance on each call rather than a shared one. The books repository keeps the `booksRepository.get()` form. I still need to check that `ComponentAccess` really offers `getComponent()` at that level, since other callers reach it through a holder. The cast has to hold at runtime, otherwise it throws while the adapter is being constructed. A test should build the adapter and confirm that `openBookHelper` and `booksRepository` are both set and that tapping a result opens a book.